The payment dialog no longer builds against the reorganised SDK internals. The shared dialog base class, the view-visibility helpers, the API client entry point and the async bridge have moved or been renamed, and the session token is now read differently. The dialog should compile against the current layout. It should still show its spinner and create a billing session with the user's token. It should keep reporting results through the existing session handler. Without this, the checkout flow cannot be built or shipped.

PaymentDialog still points at the old layout. It imports BaseDialogFragment from the base package and calls ViewExtensions.show and ViewExtensions.visibility. It opens the client with OctoMobApi.withClient and reads the bearer from PrefSession.accountId(). It hands the deferred result to AsyncBridge.process. Sibling files are already moving to dialog.BaseDialogFragment, to extension functions in app.ui such as visibility and gone, to OctoMobApi.withApi, and to AsyncBridge.handle. Session values there are read as properties, for example PrefSession.loginTime. I'm bringing this dialog in line with them.

I'll use the extension form directly on the ProgressBar. In onViewCreated that is visibility() with no argument. I'm assuming it defaults to visible, since it replaces show, but I still need to check its signature. setLoading becomes visibility(state). I'll keep the non-null assertion on view, because the comment says it throws without a view and that behaviour should stay. The token now comes from PrefSession.token. I have to check that this holds the bearer value accountId() used to return, since sending the wrong field would break billing quietly. The "https://core." prefix, BillingSessionRequest with BillingOptions(transitData?.data, paymentOption), SessionHandler(this, null) and DialogCancelCallback all stay as they are.

No behaviour should change. A test should check three things: the spinner shows when the view is created, setLoading toggles it both ways, and createPaymentSession gets the expected bearer and options. The handler and cancel callback must still be wired up.